In the app icon picker bottom sheet, icon tiles and their text are sized inconsistently. The sizes should be defined once and shared. The text should follow the user's system font size setting, while the icon tiles stay a fixed size. That keeps labels readable for users with larger text without distorting the grid.

The picker is a BottomSheetDialogFragment annotated for Hilt and themed with AppTheme. It uses Compose resources such as painterResource, stringResource and dp units. The icon and text dimensions are probably scattered as inline literals in the composables, so they can drift apart, and any text sized in dp ignores the user's font scale. I want two file-level values. IconSize is 64.dp for the tile, because the launcher icon image should not grow with font scale. IconFontSize is 18.sp for text, because sp respects accessibility scaling. A short comment will say which one scales. I'm making them internal rather than private, probably because other composables in the module reuse them.

The call sites in this file still need a look so that each one uses these values instead of its own literal. At large font scales, 18.sp text next to a 64.dp tile may wrap or overflow, so the label layout should tolerate that. A test or preview at a high font scale should confirm that the text grows and the icon tile stays at 64.dp.